The trailer's load space has its width and height swapped. The information line labels the trailer's height as its width and its width as its height. The 3D shipping view takes its cross-size and up-size from the wrong values too. The stacks then look wrong against the trailer the user entered. I want the summary text and the view to report and draw width across and height up, as entered.

Today setLoadBounds keeps the sizes' second value, the width, in loadHeight, and the third value, the height, in loadWidth. The field names say the opposite of what the fields hold. Yet getInformation prints loadWidth as "W" and loadHeight as "H". getDepth returns loadWidth for the view's z axis, and getThickness returns loadHeight. So the text and the 3D box both show the two values swapped. Renaming the fields or reordering the stores in setLoadBounds would be cleaner. But the fields are probably read elsewhere, and getLoadHeight already hands loadHeight out as the plan's cross size. Changing the storage could quietly break the packing count. So I fix the readers: getInformation prints loadHeight as W and loadWidth as H. getDepth returns loadHeight and getThickness returns loadWidth. I document the odd storage in the getDepth javadoc and drop the stray duplicate javadoc above getWidth. getLoadHeight and its callers still need a look.

The shipping viewer's cellSize also changes elsewhere, to the unit load's height, so the levels stack one load apart. A test should pin down the example trailer: 26 stacks, 41 loads under the 45,000 lb limit. It should also check that the drawn boxes of the stacked levels do not overlap.